The implementations of the ResponseCallback methods onSuccess and onError give the same parameter positions very different names: flag, isCache, noData, isLogin, or message versus responseString. That misleads anyone reading a handler. The parameters should carry consistent, meaningful names across the codebase. Behaviour must not change.

In this activity, onSuccess and onError take their second parameter as boolean flag. The third parameter is already action, and the handlers route on it ("loginWx", "loginHw"). Elsewhere the same slots carry a wide mix of names. The boolean is called isCache, noData, isLogin or inAct. The two strings appear as message/responseString, msg/otherCode or des/url. The names suggest meanings the values probably don't have. A reader of HisBabyActivity, PushListActivity or RoomHistroyPopwindow could easily pass the wrong string into onSuccess2 or mPullResponse.success.

I'm settling on the scheme code, success, tag, msg, and I'm renaming only parameters. Here that means flag becomes success. I'm keeping action because the handler bodies already use it, and that means no body edits are needed. Java doesn't bind overrides by parameter name, so dispatch is unchanged. In other implementations, any body that used an old name has to reference the new one for the same position. That needs care when positions were misleadingly named, so that the value passed stays the same. A compile pass is the main check.